The settings screen's click-setup method for the feedback row is spelled onCLickFeedBack, with a stray capital L. Its sibling handlers use onClick. The same typo shows up in the settings fragment and in the generate screen's flash-card handler. The names should follow the onClick convention so they read consistently and are easy to search for, with no change in behaviour.

SettingsActivity wires its click listeners through a run of private setup methods: onClickLanguage, onClickOther, onClickBack, onClickPolicy. The feedback one alone is spelled onCLickFeedBack. It sets a listener on layoutFeedback that builds an ACTION_SENDTO email intent. The logic is fine. The problem is only the name, which breaks the pattern and hides the method from anyone searching for "onClick". I'll rename the declaration and its single call site together, since the method is private and only used here. Nothing else in the body changes.

The same slip shows up elsewhere. SettingsFragment has its own private onCLickFeedBack, and GenerateActivity has onCLickFlashCard. I'll fix those in the same pass so the convention holds across screens. Because all of these are private, no external callers can break. A project-wide search for "onCLick" afterwards should confirm no stragglers remain. No test is needed beyond the build compiling, and tapping the feedback row should still open the email intent.